Several fields on the stage object have names that say nothing true about what they hold, and that makes the screen and menu code hard to follow. The house background image is stored under a name that suggests a page flip. The byte that keeps the stage state while the phone hides the game is called "reserved". The swipe direction is called a control ID. The per-level list of animal kinds, the menu's "go back to the stage" flag and the field-drawing method are also misnamed. I want these renamed to match what they do, with no change in behaviour.

In the screen class, the image loader fills `target.flipFwd` with the house background, while `lineImage` beside it is named sensibly. `hideNotify` copies `world.state` into `world.reserved`, and `showNotify` restores the state from it. A vertical drag of more than 20 pixels sets `stage.touchCtrlID` to 2 or 1, depending on the sign, and a press resets it to 0. None of these names tells the reader what the value means. The stage class even needs a comment to explain `reserved`. So the problem is readability only.

I will rename them to `houseImage`, `savedState` and `touchDirection`. These are package-visible fields, so every use in this file has to change with them. That covers the image loading case, both drag branches, the press reset, the two restore points in `showNotify`, and the save plus the `savedState = 1` fallback in `hideNotify`. In the stage class I also rename `culpritTypes` to `animalTypes` and `buildGame` to `paintField`, and I fix the comment on the animal class that points at `buildGame`. The menu reads and clears `quitRequested`, but it clears the flag and puts the screen back into state 1. That is a return to the stage, not a quit, so the flag becomes `returnToStage` in all three menu branches. I considered adding more comments to the old names instead, but renaming costs no more and removes the need for them.

The values, thresholds and control flow all stay exactly as they are, so behaviour must not change. The first check is that everything still compiles with no stale reference left, and a search for each old name should come up empty. Beyond that, a quick check should confirm that pausing and resuming restores the stage state, that swipes still set direction 1 and 2, and that leaving the menu still returns to the stage when the flag is set.